On the recharge-member screen, tapping the WeChat or Alipay pay button can crash the app. This happens when the cached personal profile has no membership state, or when there is no cached profile at all. In those cases the tap should do nothing and place no order. The screen needs to stay up after the tap, and no stray purchase or renewal request should go out.

In `RechargeMemberActivity.onViewClicked`, the `wx_pay` branch reads `getPersonalInfoBean().getCode().getId()` without checking whether `getCode()` is null. Both branches then call `getIsVip().equals("No")` and `getIsVip().equals("Yes")`. The Alipay branch already guards against a null bean, a null code and an id of 0. Its comment assumes that isVip is non-null once the id is non-zero, which does not hold when the cached profile has an id but no isVip. So there are two separate failure points: a null code in the WeChat branch, and a null isVip in both branches. I'll treat a null code as id 0 in the WeChat path, the same way the Alipay path already does. I'll also flip the comparisons to `"No".equals(...)` and `"Yes".equals(...)`, so that null falls through and sends nothing, just as any other unknown value does today. I'll update the comments to match.

In `RechargeMemberTest` I'll extend the existing flow that already produced two orders. First I set the code to a bean parsed by Gson that carries only `me.id`, so isVip is null, and click both buttons. Then I set the code to null and click both again. After idling, the store should still hold exactly 2 orders and nothing should throw.